In the bulb settings screen, the callbacks for unlinking, renaming and uploading bulbs are inline lambdas. The package's standalone listener classes for this fragment, such as the unlink, input-dialog, dismiss and upload-result handlers, still call fragment methods that do not exist, like handleInputDialog, dismissInputDialog, access$2400, onResetSuccess and onResetFailed. That leaves two out-of-step ways to do the same job. The fragment should use those listener classes, and each one should reach a clearly named fragment method. What the user sees when unlinking, renaming, cancelling or uploading must not change.

Today the unlink branch runs the command sender on the executor and deletes the bulb asynchronously. Its listener then clears bulb.pinned and deselects linkNextButton. The rename dialog's positive action sets bulb.name from the input text and saves the bulb asynchronously. It then calls updateBulbsList and dismisses the dialog. The save listener calls bindBulb. If NetworkUtils reports a connection, it queries every Bulb whose REMOTE_ID is not null and maps each one to a RemoteBulb. It passes the list to api.sendBulbs, subscribes on the io scheduler, observes on the main thread, and ignores both the response and any error. The negative action only dismisses the dialog.

The listener classes were clearly meant to carry these callbacks, but they point at methods the fragment does not have. So either the fragment keeps its lambdas and the classes stay dead and uncompilable, or the fragment gets real methods for the classes to target. I prefer the second. It gives each step a name that says what happens, like onRenamed, onUnlinked, onBulbDbChanged, onFlowUpdated, onUploadAnswered and onUploadFailed. It also keeps the listener classes as the single place where each callback is wired.

Methods that need fragment state become package-private instance methods, so a listener holding the fragment can call them directly without an accessor. Those that need no state become static and are reached through getInstance singletons: onRenameCancelled, fromModel for the RemoteBulb mapping, and the two empty upload handlers. The error and command actions must call onUploadFailed and onUploadAnswered instead of the reset names. The input and dismiss callbacks must call onRenamed and onRenameCancelled, and the db handler must call onUnlinked. BulbSettingsModelListener, BulbSettingsFlowListener and BulbSettingsMapper also have to exist and target the new methods, which I still need to check. NetworksFragment and PlayerFragment have the same pattern of lambdas for query results, beat levels and permission dialogs. They should move the same way so the package stays consistent.

I want behaviour to stay exactly as it is, including its oddities. updateBulbsList still runs right after save is started, not when it finishes, so the list may briefly show the old row. The name is still set before save, so bindBulb shows the new one. onBulbDbChanged still calls getActivity() inside an asynchronous callback. If the fragment is detached by then, that is the same exposure as before, not a new one. onFlowUpdated takes a raw List because the query callback hands back an untyped list. The mapper casts each item to Bulb, which holds because the query selects only from Bulb. The db handler casts its argument to Model and will throw ClassCastException on anything else, which matches what the lambda implicitly assumed.

Upload results stay swallowed. onUploadAnswered and onUploadFailed have empty bodies, just as the old subscribe lambdas did. I keep that so this stays a pure restructuring, and any error reporting for uploads is a separate decision.

Tests should pin down a few things. After an unlink delete completes, pinned is false and the button is unselected. On a confirmed rename, the bulb carries the input text before save, updateBulbsList is called, and the dialog is dismissed. Cancelling only dismisses. On save completion, bindBulb runs, and the upload query fires only when connected and only covers bulbs with a remote id. An error from sendBulbs must not reach the user or crash. I would also check that every listener class compiles against the fragment's new method names.